The play/pause check in the recorded-files playback test is flaky. It waits until the spinner state and the pause state are reached, then asserts the play button's drawable right away. That drawable can still lag behind. The test should wait until every expected UI effect of each click has landed before passing or failing.

Right now, after clicking ImageButton_Play, the test waits on `until()` for `d.isPlaybackPausing()` and `DeviceInfo.getInstance().isShowing`. It then asserts once that the button background was created from `btn_file_play`. The reverse click does the same with `btn_file_pause`. The spinner (the `isShowing` flag) and the button image are probably updated by two separate messages. So the `until` can return once the first one is handled while the second is still queued, and the plain `assertEquals` then sees the old drawable. This is a race in the test, not a bug in the player.

I'm folding the drawable check into the same `until` condition, with a short comment saying there are two messages. I'm not adding an extra wait before the assert, because one combined condition says exactly what state both clicks must reach. This doesn't weaken anything: if the drawable never changes, `until` should still time out and fail. The later waits for playback to stop and the button to go back to `btn_file_play` already poll, so they stay as they are. The same pattern shows up elsewhere and gets the same treatment. LiveViewTest asserts status icons that each come from their own message. SettingsTest does this for the record-time text and for the date/time keys.